The Shaded DMED filter in the decoders add-on is written against filter and layer types with unclear one-letter names, which makes it hard to read and maintain. It should be expressed in terms of ILcdFilter and ILcdGXYLayer, with the same accept behaviour.

Today ShadedDmedFilter implements com.luciad.util.G, wraps a delegate of that same type, and in accept first checks for an ILcdModel, then for a com.luciad.view.gxy.A layer. Each branch returns true only when the delegate accepts the object and the model descriptor's type name equals "Shaded DMED". Anything else is rejected. The logic is fine. The trouble is that G and A say nothing about what they are. The neighbouring filters, the area-of-interest codec and MapComponentUtil are moving to ILcdFilter and ILcdGXYLayer at the same time, so I want this class to match them.

I will keep the fully qualified style the file already uses rather than add imports. I will switch the implemented interface, the delegate field, the constructor parameter, and the layer instanceof check and cast. The order of the checks, the type-name comparison and the false fallback stay exactly as they are. Callers that construct ShadedDmedFilter still need a look to confirm they pass an ILcdFilter.

A test should pin down four cases:
- A "Shaded DMED" model with an accepting delegate is accepted.
- Any other type name, or a rejecting delegate, gives false.
- A GXY layer whose model is Shaded DMED is accepted.
- An unrelated object returns false.